UrlManager's host and URL lookups can stay broken for the rest of the session if they are first used before the app's object store is ready. Lookups should reflect the current store. The channel query parameter should also be handled the same way as the other client parameters.

Today hostBox and urlBox are lazy delegates over FollowMeApp.boxStore?.boxFor(...). Because boxStore is nullable, the first access before the store is open stores null, and the lazy never tries again. Every later host or URL lookup then quietly does nothing. If the store is ever closed and reopened, the cached box would also point at the old store. I could make the lazy retry on null, but that is more code for little gain. A plain getter that asks boxStore each time is simpler and always uses the current store. boxFor on an open store should be cheap, though I should check the hot paths that call it.

While in the query-building code I noticed channel is the only client parameter called without the trailing true that lang, clientType, clientFlag and version pass. That probably means an existing channel value in the URL is left as it is instead of replaced, so I'll pass true there too. A test should show that a URL that already has a channel gets the app's channel, and that lookups work when the store becomes ready only after the first access.